The push payload code refers to its Engage date formats and enums through an oddly named `Constants$Engage` holder. It also uses several different format constants (`DATE_FORMAT`, `SIMPLE_DATE_FORMAT`, `UTC_FORMAT_STRING`) for what should be the same date strings. Every payload date, including DND start/end, expiry and sent date, should be read and written through one shared Engage format, so values written out are read back the same way.

In the foreground payload, `fromJson` parses the DND `start` and `end` strings and the expired-data `date` with `EngageUtil.parseDate(Constants$Engage.DATE_FORMAT, ...)`. `toJson` writes `date` back with `Constants$Engage.DATE_FORMAT.format`, and the comment there says this is so that `fromJson` can read it back. Elsewhere, `getLocalTime` uses `Constants.Engage.SIMPLE_DATE_FORMAT` and the expiry logging uses `UTC_FORMAT_STRING`. So the round-trip already uses `DATE_FORMAT` on both sides, and only these other uses rely on separate constants. I am pointing all of them at a single `Constants.Engage.dateFormat` and no longer going through the `$`-named holder, whose naming is unclear.

Keeping a separate local formatter per class would be the obvious alternative, but it would bring back the same drift. The payload type enum and the registration constants move in step: `type` becomes `Constants.Engage.AppState`, parsed with `fromString`. The error handling stays as it is. A bad `start`, `end` or `date` string is still caught and logged, and the field keeps whatever value it had before. A null `date` is still omitted on write. A test should write an expired entry with `toJson`, read it back with `fromJson`, and check that the date matches at the precision the format keeps. It should also check that malformed DND strings are logged and do not throw.